When a log row ends in an empty field and that column's name is only a digit (so it cannot be a valid XML element name), converting to XML fails and the rest of the batch stops. The row should instead get an element with empty text, and the conversion should carry on with the rows that follow.

In ConversionXmlParser, each column element is first built from the column name. If that name is not a legal XML name, JDOM throws IllegalNameException. The handler then rebuilds the element as "LQ" plus getTagName(sData) and reads vcData.get(iColumnIndex) with no check. When the row has fewer cells than columns, for example when a trailing empty field like "2024-01-02," leaves no cell for a merged column, that read throws inside the handler. The generic catch (Exception) after it belongs to the same try and does not catch exceptions thrown from a sibling handler, so the failure escapes. The comment there even says so.

I'll guard the read in each IllegalNameException handler with iColumnIndex < vcData.size() and fall back to "". That matches what the generic catch already does for legal names. The same pattern repeats in several branches, so every handler needs the same guard, and I'll update the comment to match. A test should use a "2" column with {merge}, append two rows, one missing the cell and one with "x", and check that both rows are written with LQ2 set to "" and "x".